The hand-maintained Wire message classes call string sanitizing in toString() in inconsistent ways. Some go through `Internal.sanitize(...)`, others use an extension call such as `athlete_id.sanitize()`. I want every message to use one consistent form, the top-level `sanitize` helper from Wire's internal package. The output should stay readable, the classes should match each other, and they should line up with current Wire-generated code.

Right now LiveRecorder imports `com.squareup.wire.internal.Internal` and its toString() sends athlete_id, athlete_name, assignment_id, workout_name, kind, boat_name, boat_class, device and device_model through `Internal.sanitize`. hears_coach_messages is interpolated directly. Sibling messages such as LiveRecorderJoin, TimingAthlete, LiveSessionSummary, SkippedAssignment, LiveCrewBoat and ReportableItem follow the same `Internal.sanitize` pattern, while AssignSeatRequest and VideoTrack use a receiver-style `.sanitize()`. I'll replace the import with `com.squareup.wire.`internal`.sanitize`, with `internal` backticked as Wire's own output does it, and call `sanitize(x)` as a plain function everywhere. I'm choosing this over standardizing on the extension form because it keeps one import per file and a single call shape. I'm assuming the top-level function produces the same text as the `Internal` object's method. I'll confirm that against the Wire version we depend on before going further.

Some fields stay unsanitized, and I'll leave them that way: the boolean, the integer counts, and the list fields. Field order and the "LiveRecorder{" prefix stay the same. ReportableItem has a comment that still mentions Internal.sanitize, and it probably needs updating. A test should check that toString() for a message containing commas, braces or brackets in a string field produces exactly the escaped output it does today.